When the tab screen is recreated after the system kills the process, or after a configuration change such as rotation, the tabs misbehave. The fragments the system restores stay attached but are no longer tracked by the activity. Switching tabs then creates fresh copies on top of them, so stale content overlaps the visible tab and state is duplicated. After recreation the activity should pick up the fragments that already exist. Each tab should show exactly one fragment, and hiding and showing should work as it did before the screen was rebuilt.

Right now TabActivity keeps its tab fragments in plain fields: fragmentTab1, fragmentTab2, fragmentTab3, fragmentTab3Logoff and fragmentTab4. The tab-selection switch creates each fragment lazily. When a field is null it constructs a new instance and adds it to R.id.main_content through the transaction. When the field is set it calls onStart on it and shows it. That works on a fresh launch. On recreation, though, the FragmentManager restores the previously added fragments by itself, while the fields on the new activity instance start out null. The switch then sees null, adds a second instance, and the restored one stays in the container. It is probably never hidden by the hide logic, because that logic works through the same null fields.

The fix is to reconnect the fields to the restored instances. The fragments are currently added without a tag, and nothing else identifies them, so I'll give each one a stable tag when it is added: "tab1", "tab2", "tab3", "tab3Logoff" and "tab4". In onCreate, when savedInstanceState is non-null, I'll look each one up through getSupportFragmentManager().findFragmentByTag and cast it to its type. This has to run after setContentView and before initView, because initView and the first-launch logic after it probably select a tab, and that path reads the fields. I prefer tags over container ids because every tab shares main_content, so findFragmentById can't tell them apart. Stopping restoration by passing null to super.onCreate would throw away the fragments' own saved state, so I won't do that.

Some edge cases. A tab that was never opened before recreation has no restored fragment, so the lookup returns null and the lazy creation path runs as it does now. The third tab has two variants picked by login state, and both are restored on their own tags, so whichever one existed gets reused. If the login state changed in the meantime, the other variant is created as usual. The casts hold as long as each tag is used only with its matching type.

A test should rotate the device, or use "don't keep activities", after visiting several tabs. It should then check that the FragmentManager holds one fragment per visited tag, and that switching tabs shows exactly one of them with no overlapping content.